The view setup in MediaPreviewFragment, and in the other preview, list-holder and home-card classes, still casts every findViewById result to its concrete type even though the call now returns the type the field expects. The casts are noise, they trigger "redundant cast" warnings, and they make these init blocks harder to read. I want the casts dropped across these classes with no change in behaviour, so the warnings go away and the code reads plainly.

In initViews, MediaPreviewFragment looks up the player, the audio info block, and the set of unknown_* views and the fail view one by one. Each lookup wraps findViewById in an explicit cast: CleanerVideoPlayer, LinearLayout, TextView or ImageView. The fields already carry those types, and findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Leaving the IDs, the assignment order and the visibility calls that follow exactly as they are, I only strip the casts.

The same pattern shows up in UnknownFileFragment, VideoPlayerView, the file and video list holders, and the battery and float-window home cards, so I clean them in the same pass to keep things consistent. VideoPlayerView also builds its alpha animation with an explicit new float[] array. ObjectAnimator.ofFloat takes varargs, so I pass the two values directly. Other classes in the project probably follow the same pattern and still need a look.

There is one edge case. With inference, a wrong field type no longer fails at an explicit cast. It fails at the same point through an implicit cast, so the runtime behaviour is the same. Inference works when the call's result is assigned to a typed field or variable. A bare findViewById call chained into a method would still need a type. No new test is needed. The existing screens should inflate and behave exactly as before, and a build with lint should show the redundant-cast warnings are gone for these files.